In the NTP server template config-group action, config groups are looked up by ID, and the "entire list selected" path loads templates, without regard to the user's current partition. A user can therefore reach objects outside their partition. Both lookups should be limited to the user's current partition.

Today the action parses each config group ID and fetches the ConfigGroup through getConfigService().getObjectById(ConfigGroup.class, configGroupId) before adding the template to it and walking its switches. Separately, when isSelectedEntireList is true, it loads every NtpServerTemplate with getObjectsByClass("NtpServerTemplate"). Neither call carries partition information, so the results ignore which partition the user is working in. The user container already exposes getCurrentPartitionMask(), and the config service probably has overloads that take a mask. Passing getUserContainer(request).getCurrentPartitionMask() into both calls keeps the filtering in the service layer, which is simpler than post-filtering results here.

Edge cases: a config group ID from another partition will probably come back null now, and addTemplateToConfigGroup and configGroup.getSwitches() would then fail, so that path needs a look. Other lookups in this class, such as the explicit templateIds branch, should be checked for the same gap. Tests should pin that "select entire list" returns only the current partition's templates and that a foreign config group ID is not modified.